The comment view in the product detail area still inflates its header and footer through bindings named HeaderCommentBinding and FooterCommentBinding. The header is the commenter row and the footer is the row of counts (thumb, happy, tag). The layouts that make up the comment are otherwise named as view_comment_* pieces, such as view_comment_text and view_comment_image. The header and footer should follow the same naming, so the comment's parts read consistently and the layout view keeps building and behaving exactly as before.

CommentLayout builds its children in a fixed order: header, text, images, footer. Each is attached to the layout itself. The text and image parts are inflated from view_comment_text and view_comment_image and found by id. The header and footer come through generated bindings, HeaderCommentBinding and FooterCommentBinding. Their names don't match the rest: the header holds the commenter's user row, and the footer holds the number row with txtThumb, txtHappy and txtTag. Once those layouts are renamed to view_comment_user and view_comment_number, the generated classes become ViewCommentUserBinding and ViewCommentNumberBinding, and this file has to follow.

The change here is purely a rename. I swap the imports, the field types of headerBinding and footerBinding, and the two inflate calls, and I keep the field names. That keeps every later use, such as footerBinding.txtThumb.setOnClickListener(this), untouched. I could rename the fields as well, but that would spread churn through the bind and click code for no behavioural gain. The inflation order stays as it is, so the child order the comment relies on stays the same.

The layout files themselves also have to be renamed, and their view ids have to stay identical. Otherwise the generated bindings lose txtThumb, txtHappy or txtTag, and other accessors the file probably uses further down. Any other place that still refers to the old binding classes or layout names probably needs the same update, and I should search the project for them. A check should confirm that the layout inflates with four children in the same order. It should also confirm that tapping the thumb, happy and tag counts still reaches onClick.